On the job/phone detail screen, tapping the "send message" area before the detail data has finished loading crashes the app, because it assumes the data is already there. When the detail request fails, the user also gets no feedback at all. Avatar URLs that already start with https get a site prefix prepended and so break. The screen should tell the user what is happening and not crash, and https photos should load.

In the click handler for linear_sendmsg, once a cached rongyunToken exists, the code goes straight to zhaopinBean.getResult().getUser_photo(). The existing comment even says zhaopinBean must already be loaded. Nothing enforces that. If the user taps before the request returns, or after it fails, zhaopinBean or its result is null and the tap throws. I add a branch between the empty-token check and the chat path. It covers both zhaopinBean and getResult() being null and shows a "数据加载中，请稍候" toast. The token check still comes first, so a logged-out user still goes through isLogin(). I update the comment to describe this. The request's onFailure only calls dismissProgress(), so a network failure leaves the screen silently empty. I add a WinToast there so the user knows to retry.

In getUrl, any non-empty string without "http:" gets the portal prefix. An https URL contains "https:" but not "http:", so it gets mangled. The check should also look for "https:". Tests should cover a tap with a null bean, a tap with a null result, an https photo URL passing through unchanged, and relative paths and empty values behaving as before.